The view model that checks for an app update and handles logout reports errors and server messages through an opaquely named helper, `C_2.a`, from the utilcode package. Nobody reading the code can tell what that call does. These messages are short toasts shown to the user. They should be shown through the library's clearly named toast utility, so the intent is obvious, with the same message text.

Today `MainViewModel` imports `com.blankj.utilcode.util.C_2` and calls `C_2.a(...)` in five places in the update check and logout flows. One is the non-success branch of the version check. One is the version-check exception handler. Two are the two sides of the branch on whether `response.head?.msg` is empty during logout. The last is the logout exception handler. Each call passes a single string meant for the user, so this is a toast, but the name gives no hint of that. I'll swap the import for `ToastUtils` and call `ToastUtils.showShort` with exactly the same arguments. That keeps the template strings, including the one that prints "null" when head or msg is null. It also keeps the `response.head!!.msg!!` path, which only runs after `TextUtils.isEmpty` confirmed msg is non-empty.

I'm picking `showShort` over `showLong` because these are brief error or status notes, and it probably matches the short duration the old helper used. I still need to check what `C_2.a` actually did. If it showed a long toast or added other behaviour, I'll match it. No other file in this change references `C_2`, so whether anything still needs it is for a separate look. The `dismissProgress` calls and `activity?.finish()` stay where they are. The behaviour to verify is that each failure path still shows one short toast with the same text.